On the entry screen, QQ login can leave the screen stuck. If the partner login request fails and the app sends the user to registration, the loading indicator stays visible and the login button stays disabled when they return. If authorization or fetching the user's info fails, nothing happens at all. The screen should become usable again, and the user should see a network error message.

In EntryActivity, two error callbacks do too little. The first is the onError for the partner login request. It logs the error, cancels the QToast and calls enterRegisterActivity. It never clears the loading state, so a user who comes back from registering probably finds pb_loading still showing and btn_login still disabled. The second is the platform listener's onError. It only logs the action and prints the stack trace, which leaves the spinner up for good with no feedback. The existing cancleLoadingAndEnableBtn helper already resets exactly this state, so I call it in both paths instead of toggling views by hand. In the registration path I call it before enterRegisterActivity, so the screen is already usable when the user comes back. In the platform failure path I also show R.string.network_error as a short QToast.

I should check whether the platform callback runs off the main thread. If it does, touching views there needs a closer look. The QQ-login test in AccountTest should assert, after RegisterActivity starts, that pb_loading is not shown and btn_login is enabled.